The address selection screen still calls the screen navigator through entry points that no longer match its current shape, so this screen is out of step with the navigator. Tapping "change address" and tapping a policy row must keep opening the same screens with the same data.

Right now the change-address button clears focus on the detail input and then calls ScreenNavigator.openAddressSearch(this, null, 2, null), which the comment describes as the default-arguments call (mask 2). The policy row's onClick goes through ScreenNavigator.Companion.openPolicyDetail(activity, policyData). The navigator is being reshaped. Other callers are moving from Companion-style access to ScreenNavigator.instance, and the address-search default-argument entry gets its own name. These two call sites probably no longer resolve. I will point each one at the matching entry rather than wrap or redesign anything here. That keeps behaviour the same and matches how TermsDialog and some of the other callers change.

The arguments have to stay the same: null, mask 2, null for address search, and the activity plus policyData for policy detail. The clearFocus call before navigating is unchanged. Other call sites across the project need the same kind of update. A test should check that the button opens address search with default arguments, and that a policy row opens policy detail with that row's data.